The menu screen code is hard to follow because its field and method names do not say what they hold. A menu node's parent menu and its listener are stored under names with a trailing "2". The base screen's open dialog is called `parent`, which reads like the parent menu it sits next to. The scroll markers above and below a list are drawn by host methods whose names mention a title and an item icon. Menu behaviour must not change. The names should match each member's role so the next person working on menus does not misread them.

In this class a node holds its enclosing menu in `parent2` and its listening `TableScreen` in `listener2`. The class also inherits a `parent` field from `BaseScreen`. `notifyKeyPressed` and `notifyKeyReleased` read that inherited field as `super.parent` and forward keys to it when it is set. The game screen clears it through `setDialog(null)`, so it really holds an open dialog and not a parent menu. Code such as `isRoot`, which checks `parent2`, sits in the same class as code that checks `super.parent`. The two mean unrelated things, and that is the main source of confusion.

I want to rename by role. `parent2` becomes `parentMenu` and `listener2` becomes `menuListener`. On `BaseScreen`, `parent` becomes `dialog`, which matches its setter. I could just drop the "2" suffixes, but then `parent` would clash head-on with the inherited field. That is why the base field has to change as well, and not only the local ones. The constructor arguments `t` and `playerId` also mislead. The value is a node id read from menu data, not a player, so they become `nodeType` and `nodeId`.

The list painting code calls `host.paintTitle` when `scrollOffset > 0`. It calls `host.paintItemIcon` when `children.length - scrollOffset` exceeds `host.getItemSpan(this)`. The comment there already says these mark rows above and below the visible window. `TableScreen` takes the metrics for that drawing from frame 6 of its icon strip, and those metrics are named as a title too. I'll rename the two host methods to say "more above" and "more below", and rename the frame-6 width and height fields in `TableScreen` to match. In the text-box command handler I'll also inline the throwaway `StringBuffer`. The input buffer is still cleared and then refilled in place, so anyone holding `inputText` still sees the new text.

Behaviour has to stay exactly the same, so I'll check the places where the renamed fields carry logic. `isRoot` must still return true only when the parent menu is null. On the right soft key (-7), the listener is still told through `onScreenChanged`, and a root list stays current while a child list returns to its parent. `initChoice` still sets the parent menu. The form's primary command still goes back to the parent menu. The select path reads `item.menuListener` on a child instance, not on `this`, so that access must be renamed too. `readFrom` must still pass the listener to each child before reading it and register each node only after it is fully read. `setCommandListener` must still recurse only for lists.

The `dialog` rename reaches beyond this class. `BaseScreen` declares the field, and `PokerGameScreen` reads it in its update state. The menu tests assert on `menu.backScreen.parent` and `menu.mainForm.parent`, so those need updating. While I'm in `TableScreen` I'll give its other vague members role names: the offline and login forms, the small and big blind arrays, and the constructor's stream parameters. The redundant `(MenuScreen) this` casts there can go as well. Anything else that reads the old names, whether through subclasses or reflection-free direct access, probably needs a search across the project before building.

For tests, no new behaviour needs pinning. The existing menu tests should pass unchanged apart from the field names. The high-scores test should still find a dialog open after opening the statistics item and none after the right soft key. The sign-up test should still show no dialog on the login form and return to the main menu on the right soft key. I'd also check by eye on a list longer than the item span that both scroll markers still appear at the right scroll positions.